The pay screen's view callbacks use names that fit only this screen, such as onPayResult, showUserMoney, showLoadError, openFloatPanel and setRedpacketVisibility. Other SDK screens use their own names for the same ideas: a toast is showToast in one place and showTip in another. Presenter code therefore reads differently on every screen and is hard to follow. The pay view's contract should use the shared vocabulary instead: showMessage for user messages, and loaded/failed callbacks named after the request that completes. The screen's behaviour must stay exactly as it is.

WMPayActivity implements its view contract as a set of final @Override methods. onPayResult shows a toast when the message is not empty and then acts on isfinished. openFloatPanel calls WMPlatform.getInstance().showFloatPanel(). showSftCardPopup and showWumingbPopup dismiss any popup that is already open and then build a new one. showLoadError and showUserMoney cast the given View to a TextView and write either "加载失败，请稍后重试" or the money formatted into wmPayWMUserMoney. openCertActivity starts WMCertActivity with a "src" extra of 1. setRedpacketVisibility shows or hides the red packet layout. The comment in the wumingb popup says the "loading..." placeholder is replaced through showUserMoney or showLoadError.

The trouble is only in the names. The same kind of callback has different names on different screens, and some names describe how a method works rather than what the presenter means. Two examples are the toast called onPayResult and the balance callbacks that do not say they answer requestPayParams. I want one vocabulary across all the view interfaces. showMessage is for toasts, and showLoading and hideLoading are for the progress dialog. Async results use the form onXxxLoaded / onXxxFailed, which here gives onPayParamsLoaded and onPayParamsFailed.

I am doing a plain rename with no alias layer. Default methods that forward from old names to new ones would leave two names for each callback, and that defeats the goal. Every method is final and marked @Override, so the compiler reports any place where the interface and the implementation no longer match. The method bodies do not change at all. The empty-string check, the unchecked TextView casts, the popup dismissal and the cert intent extra all stay as they are. Some of the new names describe what the presenter asks for, not what the body does. close() still opens the float panel, and showCertifyDialog still starts an activity. Whether those names fit the bodies still needs a look before I settle on them.

There are a few edge cases. This screen's showMessage takes a String and a boolean, but the other views' showMessage takes only a String. That is fine as long as each view interface declares its own version, and I need to check that no shared base interface declares a one-argument showMessage that this activity would then also have to implement. I also have to update the comment in showWumingbConfirm, because it names the balance callbacks.

The work reaches beyond this file. The pay view interface and every presenter call site must be renamed to match. The same pass covers the passport, auto-login, mobile bind and mobile rebind activities and their interfaces. For tests, a clean build is the first check. After that, presenter tests with a mock view should confirm three things. A successful requestPayParams calls onPayParamsLoaded with the target TextView and the money. A failure calls onPayParamsFailed. Pay results still reach showMessage with the right isfinished flag.